When a field worker reaches a dispatched order's target and opens the report form, the form lists what the order recorded there before. Every record shows the same fixed end time ("2016-5-4 19:02:33") instead of its own. That misleads the worker about when the hidden danger was last handled. Each record should show its real end time, and a test should prove it.

Today the history section of the collect form writes the label "动作结束时间：" with a hard-coded date. It logs maintenanceHistory.getEndTime() but never displays it. The fix in the fragment is to format that end time with DateUtils at year-to-second precision. Pinning this needs an end-to-end test. It creates an order with createTask and submits yesterday's record for the target with submitDataForAction, both sent through ApiService as the phones send them. Then it walks the worker to the target. Using yesterday's date means a fixed literal cannot match by accident.

The test base class has no step for making an order current, or for acting on a target found on the map. I plan to add two helpers to it. chooseOrder taps btn_middle_left (更换工单), waits for the order's row in task_list, and clicks it. executeOnTarget waits out the location interval with passTime, locates the worker at the target, taps its marker, chooses the target and the behaviour, and returns the form that opens. Since other dispatch tests will likely need the same steps, they belong in the shared base class and not inline in one test. The test should check the form's title, wait for the end-time label, and compare the shown texts against the submitted end time.